Our Retrofit API interfaces declare expected HTTP statuses in @HttpStatusHandle as bare integer literals such as 200 and 404. A reader has to decode these magic numbers. The status codes should read as named, self-documenting values, and this should be consistent across every API interface in the app.

Right now the getCurrentCountryCode mapping in I18nApi says httpStatus = 200 for the String body. The OBGError handle beside it is a catch-all with no status. The same bare 200 appears in the customers, authentication and content APIs. AppConfigurationApi also uses a bare 404. The numbers work but carry no meaning on their own. I could write a small constants class in the common networking package, but the JDK already has java.net.HttpURLConnection with HTTP_OK and HTTP_NOT_FOUND. These are compile-time int constants, so they are legal as annotation values, and reusing them avoids a second source of truth.

The values are identical, 200 and 404, so behaviour must not change. The only extra edit per file is the java.net.HttpURLConnection import. The handles without a status keep their form. There is little to test beyond compiling. An existing mapping test, if one exists, should still route a 200 body to String and a non-200 to OBGErrorHandler.